The payment result screen's private helpers have misleading names. The method that looks up the views is called registerLogoutReceiver, the one that reads the result type and fills in the texts is called resolveLocale, and the one that attaches click listeners is called openAppSettings. None of them does what its name says, so anyone reading onCreate or searching for logout or locale handling is misled. The methods should be named after what they really do, with no change in behaviour. The view lookups should also drop their redundant casts.

Right now onCreate sets the content view and then calls three private methods in order. registerLogoutReceiver does seven findViewById lookups, each cast to ImageView or TextView, and stores the results in fields. resolveLocale reads the "RESULT_TYPE" int extra, defaulting to 0, and sets the texts and icon for the success or failure case. openAppSettings sets this activity as the click listener on backImage, contactText and homepageText. The comment in onCreate explains the order correctly but still uses the wrong names. The names look like leftovers from other code and have no link to this screen.

I'm renaming the methods in place to bindViews, showResult and bindListeners. I keep them in the same call order, because the two later methods depend on the fields that the lookup fills in. I'm also updating the onCreate comment so it names showResult and bindListeners. I considered merging everything into onCreate, but three small, well-named steps read better and keep the ordering comment meaningful. Removing the casts only works if findViewById is the generic form and the activity's compile SDK supports it, which is probably true but worth checking against the build configuration. The field types should still let the inferred type resolve. The javadoc on the result method already describes the result-type behaviour, so it can stay as it is.

Nothing else should need to change as long as these methods are private. Still, a quick search for the old names is worth doing in case something refers to them by reflection or in comments. Any test should confirm that behaviour is the same. A RESULT_TYPE of 1 should give the success texts, the failure value should give the failure texts, and 0 should leave the layout defaults. The three clickable views should still route to onClick.